Several Robolectric test classes (MediaTest, BackupTest, StatusTest) each carry an identical private helper that creates a directory and writes a small file named after itself. The tests also build WhatsApp-style notifications and hand them to NotificationService in more than one place, with slightly different code each time. This duplication makes the tests harder to keep consistent: a fix or tweak to how test files or notifications are produced has to be repeated in every class. The test suite should have one shared way to do each of these, with the tests themselves behaving as before.

MediaTest has its own private static put(File dir, String name). It calls dir.mkdirs(), then writes name.getBytes() into new File(dir, name) through java.nio.file.Files and returns the file. BackupTest and StatusTest each have a copy of that helper that matches it line for line. BackupTest also builds a Notification on channel "chat" and posts a StatusBarNotification to a set-up NotificationService. CaptureTest does much the same on channel "messages", with a group and a summary flag, and gets its user handle a different way. None of this is wrong. It is just copied, and the copies have started to drift apart.

The test classes already share TestSupport, which holds helpers like newDatabase, row and the looper idling. That makes it the natural home. I'm moving put there unchanged as a package-private static. I'm also adding a post(service, pack, title, text, summary, time) based on CaptureTest's richer version, since it covers BackupTest's simpler case too. A JUnit rule or base class would also work. But these tests already call TestSupport statically, so static helpers keep every call site a one-word change. In MediaTest that means replacing each put call with TestSupport.put, and dropping the local helper and its java.nio.file.Files import.

One edge is BackupTest's notification. It will now go out on the "messages" channel with a group set instead of on "chat", and the summary flag is false. The backup path probably doesn't care about the channel or group, but that is worth a check. Nothing new needs a test of its own. The tests that already exist are the check: MediaTest's image, document and voice/video cases, plus BackupTest, StatusTest and CaptureTest, should all pass as before.